The UDP tracker client is hard to read because it spells out fully qualified class names inline even where a normal import would do: the Netty channel type, the datagram channel class, the future listener, the inbound handler base class, the slf4j logger and the time unit. It also carries an import that seems unused and a redundant-looking interface declaration. I want this class tidied to match the import style being applied across the code base, for example in the peer connection class. Behaviour must stay exactly the same, including how announces are scheduled once the socket is bound.

Right now UdpTracker mixes two styles. Some types come in through imports, such as Channel, ChannelFuture, ScheduledFuture and java.util.concurrent.TimeUnit. Others are written in full at the point of use: the logger is typed as org.slf4j.Logger, the channel field as io.netty.channel.Channel, the bootstrap uses io.netty.channel.socket.nio.NioDatagramChannel, the bind listener is an io.netty.channel.ChannelFutureListener, the handler extends io.netty.channel.SimpleChannelInboundHandler, and the scheduling call passes java.util.concurrent.TimeUnit.SECONDS. Channel and TimeUnit are even imported already, so those inline names are plain noise. The class also imports io.netty.util.concurrent.Future, which it probably no longer uses, since the timer is held as a ScheduledFuture.

The fix is purely cosmetic. I import ChannelFutureListener, SimpleChannelInboundHandler, NioDatagramChannel and org.slf4j.Logger, drop the Future import, and use short names everywhere. I prefer explicit single-type imports to a wildcard such as io.netty.channel.*, because the rest of the file imports one type at a time and a wildcard would hide which Netty types the class depends on. The peer connection class is being cleaned the same way, so the two stay consistent.

The risky part is dropping java.lang.Runnable from the implements clause. The bind listener still passes UdpTracker.this to group.scheduleAtFixedRate, and that only compiles if the class is still a Runnable. I need to confirm that TrackerClient already extends Runnable, which would make the explicit declaration redundant. If it does not, I keep Runnable on the class. I also need to check that the class's run method still matches and is still picked up, and that removing the Future import breaks nothing elsewhere in the file that I have not touched. No public signatures change, so callers of UdpTracker should not need edits. The logger stays a protected static final field under the same TrackerClient category.

Since nothing should behave differently, the main check is that the project compiles and the existing tests still pass. If there is a test around the UDP tracker, it should confirm that a successful bind still stores the channel and starts the one-second announce timer. It should also confirm that incoming datagrams still reach UdpResponseHandler. Those two paths touch the renamed types most directly.